The WeChat callback activity shows its login and share result toasts by passing a bare `1` as the duration to `BToast.showText`. A reader can't tell what that number means without checking the helper. The success callback for the WeChat login request also names its response parameter `m`, which says nothing. Please make the toast duration readable as the standard Android long duration, and give the response parameter a descriptive name. Behaviour must stay exactly as it is: same messages, same duration, same finish and ordering.

In `WXEntryActivity`, four `BToast.showText` calls use the literal `1` as the third argument. They cover login success, share success, share failure and login failure. In Android, `Toast.LENGTH_LONG` is 1, so swapping in the constant only changes how the code reads and keeps the value the same. Whether `BToast.showText` passes this argument straight to a Toast or reads it some other way is worth a quick look in the helper. Either way the int passed stays 1, so the change cannot alter anything at runtime.

I'm using the framework's `Toast.LENGTH_LONG` rather than a new constant inside `BToast` or this class. The framework constant is the name everyone already knows, and adding my own would just be another magic name. This needs an `android.widget.Toast` import. The `"分享失败"` and `"登录失败"` calls also carry stray double spaces before the argument, and I tidy those while I'm there.

In the `UserRequestManager.getInstance().WXlogin` callback, I rename the `onSuccess` parameter from `m` to `response` and update its two uses, `msg` for the log line and `data` for `AppContext.mUserEntity`. The second argument is already called `msg`, so `response.msg` reads better than `m.msg` next to it. I keep the ordering as it is: `finish()` first, then logging, the toast and storing the user. The existing comment notes that `finish()` only schedules closing and that the toast uses the application context. There is no behaviour to pin with a new test. The check is that the file compiles and the toasts still appear for the same length.